The bean class for the user/searchMemberList reply is spelled SerachMemberListBean, a typo of "Search". The misspelling spreads to every place that uses the class: the enterprise-see fragment, both index item adapters, and each Gson parse of the search result. It makes the class hard to find by searching for "Search", and it looks sloppy to anyone reading the code. Rename the class to its correct spelling and update every reference. Behaviour must stay exactly the same, including how the JSON reply maps onto the bean's fields.

Right now the reply from user/searchMemberList is parsed into SerachMemberListBean, with its nested Data type. IndexEnterpriseSeeFragment holds an infoBean of that type and an items list of SerachMemberListBean.Data. In several onSuccess callbacks it runs gson.fromJson(result, SerachMemberListBean.class), checks that getCode() equals "200", and then either refills items or hands getData() to itemAdapter.addData. The class name is only a misspelling. Nothing is broken at runtime, but it makes the code harder to search and to read.

The fix is a plain rename of the class and its file to SearchMemberListBean. Every import and every type usage follows. I considered keeping the old class as a deprecated subclass or alias so that callers could migrate slowly. That isn't worth it here. The class is internal to the app, and all its users are in this project, so one consistent rename is cleaner. It also leaves no second name around to confuse people.

Gson maps fields by name, not by class name. The bean's fields, such as code and prompt, keep their names, so parsing the search reply behaves exactly as before. The nested Data class keeps its name too, so SearchMemberListBean.Data slots in wherever SerachMemberListBean.Data stood. I need to confirm nothing serialises the class name itself, for example a ProGuard keep rule that lists the bean by its fully qualified name. If such a rule exists under the old name, the bean could be stripped or renamed in a release build, and Gson would then fail to fill it. That is worth grepping for, along with any reflective lookup by string.

Other files have to move together with this one. IndexEnterpriseSeeItemAdapter and IndexPersonaItemAdapter both store a List of the Data type, accept it in their constructors, bind from it in onBindViewHolder, and take it in addData. All of those signatures change in step. Otherwise the fragment's calls to itemAdapter.addData(infoBean.getData()) will not compile. In the fragment itself, the import changes, the infoBean and items declarations change, and the fromJson calls in each search callback change: the first load, the paging load, and the later search variants. I'll also grep the whole tree for any other "Serach" usage so that no stale import is left behind.

One thing I am deliberately leaving alone is the adapters' field named mOnItemClickLitener. It is also misspelled, but renaming it is a separate concern and would widen this change. I'm also not touching the other behaviour in these files. The items list is shared by reference with the adapter, and equals is called on type, which must not be null. A pure rename should not alter either of these.

There is no logic change to test directly. The compiler is the main guard, because any reference I miss fails the build. Beyond that, a small unit test that feeds a sample searchMemberList JSON string to Gson and parses it into SearchMemberListBean would pin the mapping down. It should check that getCode() reads "200" and that getData() is filled with the expected Data items. A quick manual run of the enterprise-see screen would confirm that the first load and paging still show results in a release-style build.